The device header builder no longer fits the reworked accessor-style APIs of the log configuration and the session callback, so it fails to build. Requests still need their headers: device info, configured params, logger extras, the device identifier and the network type.

Right now DeviceHeaders reads LogConfig's params and logger as properties and reads sessionId from SessionState's callback. The surrounding code is moving to explicit getter functions. LogConfig and SessionState now expose getInstance() as a @JvmStatic function, and the app-info implementation turns deviceId, oaid, versionCode and the rest into getX() overrides. I plan to follow that style with getParams(), getLogger() and the callback's getDeviceId() rather than add property aliases back. Keeping both forms would duplicate the API and work against the migration. The callback is probably the BaseAppInfo implementation, and I still need to confirm that getDeviceId() is the value this encoded header key should carry.

The rest stays as it is: the isNotEmpty guard on params, the null-safe chain when no logger is set, the network-type entry and the catch block. A test should check that the built map contains deviceInfo, the non-empty params, logger extras when a logger exists, the callback's device id under its key, and the network type. It should also check that a missing logger causes no failure.